The code reads values out of a `Pair` under names that differ from call site to call site. `RenderableEntity` uses `value`, while model-loading code elsewhere uses `model` and `effect`. The two-slot pair should be read through one consistent pair of field names everywhere, so callers agree on what it holds and the code compiles against a single definition.

`RenderableEntity` calls `buildCached` in two places, once with `obj` and `atmosphere`, once with `def` and `renderer`. Each call site takes the returned `Pair`, casts its main slot to `FrameSequence` for `cachedModel`, and, when `commit` is true, casts `extra` to `ModelKey` for `cachedData`. Today that main slot is read as `value`. `ModelEntity` reads the same kind of object as `model` and `effect`. The `Pair` field names are probably being unified as `first` and `second`, and once the old names are gone these reads will not compile. I am renaming the accessor rather than keeping aliases, since two names for the same slot is the confusion I want to remove.

In this file only the main-slot read changes to `first`. `extra` appears to remain a separate field, but I still need to check the `Pair` definition to confirm that `first`, `second` and `extra` all exist and that `extra` is distinct from `second`. I should also search for any leftover `.value`, `.model` or `.effect` reads on `Pair` elsewhere in the project. A test should check that the model returned by `buildCached` ends up in `cachedModel`, and that `cachedData` is set only when `commit` is true.